Robolectric tests built on the shared AppTest base class run without Firebase being set up. On a device the manifest's init provider starts Firebase, but Robolectric runs no content providers. Tests that reach Firebase code should find it ready.

AppTest is the abstract Robolectric base for app tests. It already holds helpers for polling with a Duration and a BooleanSupplier, and it drains the main Looper through shadowOf. Nothing in it prepares Firebase. In a real process, Firebase's init provider, declared in the manifest, calls the initializer before the application code runs. Under Robolectric no content provider runs, so the default FirebaseApp is probably missing. Any code under test that asks for a Firebase instance would then fail.

The fix is a JUnit @Before method in the base class that calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(). Putting it in the base class covers every subclass at once, so I don't have to repeat the setup in each test. I still need to check whether this call is harmless on each run. Robolectric normally gives each test a fresh application, but Firebase may keep static state between tests in the same JVM. I also need to check that the Firebase options can be read from resources in the test build. A test should show that the default FirebaseApp can be fetched inside a subclass test.